The media playback effect should drive the player through the same controls the media screen uses over its hoisted state. Selecting a mark should reach the caller's callback with that mark, and asking to play while already playing should leave playback alone instead of restarting it.

Today `typeMediaPlaybackEffect` routes its work through small wrappers. Branch 0 calls `selectMediaMark`, which forwards the callback. Branch 1 checks `typeMediaIsPlaying` and then calls `typeMediaPlay`. These wrappers add indirection over hoisted `MutableState` values. The selection branch never clearly hands the current `mediaMark` to `onSelectMediaMark`. I want to drop the wrappers and use a shared set of player controls (seek, pause, play, back handling) that work on hoisted state. That matches what `TypeMedia` does with its local state. I am not adding another private layer here.

Branch 0 stays inside `withContext(Dispatchers.Default)` and calls `onSelectMediaMark(mediaMark)` directly. Branch 1 reads `isPlaying.value` and only calls `play` when it is false. This matters because `play` starts a polling thread on every call once the player is prepared, and a second start would spawn a duplicate loop. `play` already returns early when `isPrepared` is false, so an unprepared player stays untouched. The other callers of the old wrappers still need a look. A test should check three things: branch 0 calls the callback with the given mark, branch 1 does not call `start` while playing, and nothing happens before preparation.